Several test classes each carry their own copy of the same small helpers: laying a view out on a 1080 x 1920 screen, reading a TextView's text, and opening a preferences file. These copies should live in one shared place so tests stay consistent and shorter.

NotificationsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. AppStart.print repeats those same measure and layout calls inline on the decor view. ProgrammeTest calls its own layout and text helpers, and MenuTest has its own text helper and reaches preferences through RuntimeEnvironment.getApplication().getSharedPreferences. The helpers are copies, and the screen size is repeated in each layout copy, so the copies can drift apart.

Phone is already the shared helper class the tests use, with methods like waitFor, texts and follow. I'll add layout, text and prefs there and point every caller at them, then drop the private copies and the imports they leave unused. prefs should use Context.MODE_PRIVATE, which matches the 0 mode MenuTest passes today. ProgrammeTest's old layout took the activity, so its callers now pass programme.getWindow().getDecorView() explicitly. Its old helper's body needs a look to confirm the decor view is what it laid out. No new test is needed. The existing assertions, such as the notification row texts and the tab indicator width, should pass unchanged.